Tapping the notification icon on the home screen before the home page data has loaded crashes the app. Separately, when the recommendation feed is empty from the very first page, the "start again from the first page" logic appears to keep restarting. Both should behave gracefully.

In HomeFragment the notification click handler hides tvNotificationCount and then reads getHomePageOutNew.getMessageUrl() to build the WebViewActivity intent. getHomePageOutNew is filled from the latest GetHomePageOutNew response, so a tap before that response arrives (or after it fails) dereferences null. I'll return early in that case once the badge is hidden. Doing nothing is better than opening the web view with a missing url, and I don't want to invent a fallback address.

The recommendation handler appends getProductModels() when the list is non-empty; otherwise it resets recommend to 0 and builds a fresh GetRecommendIn, which probably triggers another request. If recommend is already 0, an empty first page just restarts the same empty request, likely looping. I'll only wrap around when recommend != 0. A test should check that an empty first page causes no reset, while an empty later page still resets to 0.